The search results screen for issues has several paging and loading problems. After one category runs out of results, switching to another category never loads further pages. A slow reply for a category the user has already left can still change the current list. A page of exactly 10 results is wrongly treated as the last page. When a search fails, the loading dialog stays on screen indefinitely. Each category should page on its own, stale replies should be ignored, and errors should clear the loading state.

Today `hasMore` becomes false in `onSearchArticleOK` whenever `DataList.size() <= MAX_SEARCH_REQUEST_COUNT`, and nothing sets it back. `handleCategoryChange` updates `mCurrentCategory` and shows a progress dialog, but the old `hasMore` carries over, so the new category can get stuck on its first page. The `<=` test also ends paging when a full page of 10 arrives, where there may be more. The fix is to reset `hasMore` to true on every category change and to treat only a page with fewer than 10 items as the end.

Replies are never checked against the category being shown, so a late answer for a previous category is applied as if it belonged to the current one. The request param already carries its category, so the simplest check is to compare `param.category` with `mCurrentCategory` and return early on a mismatch. This needs `mCurrentCategory` to be set on the initial search as well. Otherwise the first reply could fail the check, because `mCurrentCategory` would still hold whatever it was before. I set it from `mSearchInfo.category.category` just before building the first request. Comparing on `param.category` with `equals` assumes that field is never null, which I probably want to confirm in `SearchArticleRequestParam`.

`onSearchArticleError` is empty right now, so the dialog opened by `handleCategoryChange` never closes when a request fails. I dismiss it there and clear the reference, guarding against a null or already-hidden dialog.

Tests should cover four cases. Switching categories after reaching the end still loads more pages. A stale reply leaves the list untouched. A page of exactly 10 keeps paging on. An error hides the dialog.